A ban reason can only be a single word. If staff type a reason with spaces, such as "/ban Bob griefing the spawn", the ban is not applied. Multi-word reasons should be accepted, and the whole reason should be stored for the banned player.

In BanCommand the switch on the argument count bans only in the case for exactly two arguments. It stores args[1] as the ban-reason. The case for one argument asks for a reason. Any longer input matches neither case, so the player is not banned and nothing is written to the special config. Because Bukkit splits on spaces, every reason longer than one word ends up with nothing banned.

I'm changing the two-argument case to the default case. That way any count from two upward takes the ban path, and the reason becomes the arguments from index one to the end, joined with single spaces. That needs java.util.Arrays. I'm not adding a separate branch for longer input, since the ban logic would be copied twice. A test should check that "Bob griefing the spawn" bans Bob with the full phrase as the reason. It should also check that a one-word reason still works, and that the already-banned check still fires.